When the drone is carrying a block and moves west (left), the carried block is moved along with it even when the drone's own next position (one step ahead on z) is blocked by a solid block. The drone and its cargo then end up out of step. The carried block should only move when the drone itself can enter its target cell, meaning that cell is air or a block in the drone's removable-blocks tag.

Right now the carry branch in this west-movement procedure checks four things. The action is "block.move", the action is locked, the cell at x_new - 1 (the carried block) is not air, and the cell one step ahead of it at (x_new - 1, z_new + 1) is air. Only then does it run the clone with "replace move". None of this looks at where the drone itself is headed, which is (x_new, y_new, z_new + 1). So the cargo can shift forward into free space while the drone's own step is blocked, and the block gets dragged away from the drone. I want the same rule the drone uses for its own movement: the target is passable if it is air or belongs to the tag "cctvcraft:drone/movement/removeable". I'll add that as one more conjunct to the existing condition rather than as a separate early return, so every other branch and the clone command stay as they are.

I'll build the tag with BlockTags.create and a ResourceLocation, matching what I expect the drone movement check elsewhere to use. That it really matches still needs a look, and ResourceLocation and BlockTags may need imports. The sibling procedures for the other directions probably have the same gap and should be checked. Tests should cover four cases. The target is air and the block moves. The target is a tagged block and the block moves. The target is a solid untagged block and nothing is cloned. The existing air-ahead check still prevents overwriting a placed block.